The order-entry tasks (adding a menu line and similar) use bare integers for the last-action marker and for dialog request codes, for example 45 and 123. Nobody can tell what these numbers mean or safely check for collisions. Replace them with named request codes shared across the app, so the code is readable and a value cannot silently drift between places.

In `AnadirLineaMenu.onPostExecute`, the exception path sets `OrderLan.ULTIMA_ACCION = 45` and stores the article, quantity and menu dishes for a retry. When `WarningDisp` is not blank, it opens an `AvisoDialog` with request 123 to ask whether to add the item anyway. The same 123 appears in `AnadirLinea`, `AnadirLineaCombinado`, `AnadirLineaDesglose` and `SincronizarComanda`. The per-task action numbers 42 through 45 follow a pattern but have no names, and whatever dispatches on them elsewhere has to repeat the same literals.

I'll point these at constants on `OrderLan`: `REQUEST_CODE_ANADIR_LINEA_MENU` for 45 and `REQUEST_CODE_CONFIRMACION_NO_DISPONIBLE` for 123. I'll also convert the sibling tasks and the `switch` in `SincronizarComanda`, which means the constants must be compile-time `static final int` so they work as case labels. Each constant must keep its exact old value, because the dialog result handlers and the retry logic probably still compare against these numbers. Those call sites still need a look and should move to the constants as well. A test should confirm that a menu-line failure still replays through the same retry path, and that the availability dialog still reaches its confirmation handler.